On the unlock screen, every time the list is reloaded the category strip grows, because each server reply adds its categories on top of the ones already there. The item list is emptied as soon as a reload starts, but the screen is not told, and if the reply cannot be parsed nothing is refreshed and the user gets no message. A malformed "money" value can also bring the screen down. Each reply should replace what was shown before. A failed reply should leave a consistent, refreshed list and tell the user the fetch failed.

Today the handler's first case parses the reply. When "module" is present it appends those entries to typelist without clearing it, so categories pile up across reloads. getlist clears unlocklist before the request but does not call notifyDataSetChanged. The adapter's data has changed behind the list view's back until a reply arrives. If "data" is missing, getJSONArray throws and the catch only prints a stack trace, so neither adapter is ever told. The price is read with Float.parseFloat(joblist.get("money")+""). A null or non-numeric value raises NumberFormatException, and the JSONException catch does not handle it.

I will make replacement explicit. typelist is cleared only inside the "module" branch, so a reply without "module" keeps the existing categories. unlocklist is cleared again right before the "data" rows are read. That also keeps two overlapping getlist calls from merging their rows when both replies come in. getlist will notify the adapter straight after clearing, so the view matches the empty list while loading. For money I am switching to getDouble cast to float. It accepts both a JSON number and a numeric string, and it turns bad input into a JSONException, which the existing catch already handles. In that catch I will refresh unlockadapter and show a toast. I am reusing the fetch-failure message and ToastUtils call that HomeServerDetailsActivity is getting in this round, so the screens read alike.

Tests should cover several cases. Two identical replies in a row leave one copy of each category and each row. A reply without "module" keeps the prior categories. A reply without "data" shows the toast and an empty, refreshed item list. "money" given as 12.5 or as "12.5" parses the same way, and a non-numeric "money" no longer crashes the screen.